The home screen's status request takes a string callback, but HomeStatusCallback is typed against an unclear interface and has no response method. That leaves the callback incomplete. It should be a proper Volley string response listener so the request can be wired up and built cleanly.

HomeStatusCallback holds a ViaBit_HomeActivityStatus and implements c.a.b.p.b_2<String>, which is an unclear name. The class has only a constructor. It declares no response method, so it does not meet any listener contract a request would expect. Other files are moving to plain library types, such as Retrofit callbacks in the new list activity. I want this class to implement com.android.volley.Response.Listener<String> directly, which means it needs an onResponse(String).

The request i_2 already parses the body inside its own deliverResponse, so onResponse has nothing left to do and can stay empty. I'll leave a comment saying so, so nobody adds duplicate parsing later. I'm not adding status handling here, because that would run the parsing twice. The call sites that build the request with this listener probably need a look to confirm they accept the Volley type. A test should check that the home request delivers through i_2 and that onResponse leaves the state untouched.